JSON parsing and serialization in the bitrate-cap configuration code, and in the other JSON-backed model and track classes, goes straight through org.json. Our New Relic agent therefore never sees that work. We want every place that builds a JSONObject from text, or turns one back into text, to be visible to New Relic monitoring, with no change to the output or the error behaviour.

BitrateCapConfiguration parses its input with new JSONObject(jsonString) and rethrows JSONException as IllegalDefinitionException carrying the original string. It also stringifies JSONObjects in two places. One is the error message for a key whose value is not a JSON object. The other is the pretty-printed output at indent 4, which returns null on JSONException. All of these call org.json directly, so the New Relic agent has no hook into them. The fix is to send each call through JSONObjectInstrumentation: init for parsing, toString and toString(obj, 4) for output. I could rely on bytecode rewriting at build time instead, but making the calls explicit keeps the behaviour identical whether or not that build step runs.

The odd ternaries on instanceof JSONObject stay as they are. Only the JSONObject branch moves to the instrumentation call. The catch blocks must keep working, so init still has to surface JSONException the way the constructor did. The same swap goes into BitrateCapDefinition, the Parcelable track classes, VersionUpgradeInformation, PlaybackUrlItem, MediaCredentials and the rest, each with the import. Tests should pin down three things: malformed text still yields IllegalDefinitionException with the original string, a non-object key still fails the whole configuration, and the indent-4 output matches what it was before.